The abstract base class for use cases that run on the UseCaseHandler's scheduler is named UseCase2. The name says nothing about what it is for and is easily confused with UseCase. The base class should get a name that describes its role, and every use case, handler and presenter that refers to it should follow.

RemoveContactGroupUseCase extends UseCase2. Its RequestValues implements UseCase2.RequestValues, its ResponseValue implements UseCase2.UseCaseOutput, and its execute override takes a UseCase2.RequestValues and casts it to its own RequestValues. The base class's doc says it runs requests on the handler's scheduler and answers through the callback the handler sets. So a name built around "scheduled" says what UseCase2 leaves unclear. This is a rename only. The base class keeps its package and its nested types, including RequestValues extending UseCase.RequestValues, so behaviour does not change, the cast included.

In this file I change the superclass, both nested interface references and the execute parameter type. The rename has to land everywhere at once or the build breaks. That covers SaveAppFiltersUseCase, SaveContactGroupsUseCase, FetchWeatherUseCase, ChangePasswordUseCase, GetServerSettingUseCase, the UseCaseHandler execute signature and lambda, UseCaseHandlerRunLambda, and the Kotlin callback types in NotificationAppsPresenter. No new test is needed beyond a clean compile and the existing use case tests still passing.